The image loader reads its size limit, corner rounding and frame settings from the loader object at the moment the background job runs, not at the moment the image is requested. If the settings change between the request and the job, a picture can be decoded with the wrong settings and then cached under a key built from different ones. Later lookups then return the wrong variant. Each request should use the settings that were in effect when it was made. Also, a failed write should not leave the cache file's output stream open.

Today the display method builds the memory-cache key from url, upperLimitPix, round and Arrays.toString(frame), reading the loader's fields. It then queues a Runnable on the pool that calls load(url). Both load and drawFrame read those same fields again on the worker thread. If a caller reuses the loader and changes its settings before the job runs, the bitmap is decoded, framed or rounded to the new values, while the key was built from the old ones. Any bitmap stored under that key would not match what the key describes.

The fix is to snapshot the three settings into final locals just before the key is built. The Runnable then passes them into load, and load passes frame into drawFrame, so neither method touches the fields any more. I prefer this to synchronizing on the loader or locking the settings during a load. The risk is not only concurrency. The job runs after the caller is free to change the settings for the next view. Capturing the values ties the key and the result together at the point of the call. The frame array is captured by reference, not copied. That is only correct if callers replace the array instead of changing it in place, which I still need to check. Where load reads round, it should read the parameter, and I need to make sure each field reference inside load now resolves to its parameter.

Separately, the cache-file write closes the FileOutputStream only when write succeeds. I am wrapping the write in try/finally so the stream always closes, and the IOException still reaches the existing catch. A test should change a setting right after a display call and check that the cached bitmap matches the key it was stored under.